Several Robolectric tests need the store to be installed so that a market link has an app to open it. Today each of those tests builds its own fake store entry with the same copied block. That setup should live in one place the tests share, so new tests can reuse it and the copies stop drifting apart.

MainActivityTest has a private storeAnswers helper. AdServerPathsTest and UserPreferencesActivityTest each inline the same block. The block builds a ResolveInfo whose ActivityInfo has package "com.android.vending" and name "Store". It then registers it on the shadow package manager for an ACTION_VIEW intent on the link's Uri. The new marketing tests will probably want the same setup too. TestHost already holds shared test helpers such as waitFor, touch, sharedStorage and track, so a static method there fits.

I'll name it linkOpens(String link) and get the package manager from RuntimeEnvironment.getApplication(), so no activity is needed. The inlined copies used host or settings. I believe Robolectric's shadow package manager is shared across the application, but that needs a check. The ActivityInfo and ResolveInfo imports then leave the three test classes. AdServerPathsTest keeps the link as a String and compares against Uri.parse(link). The tests should still show that the started activity's data matches the link, and that More Apps opens the link the server answers.